On the message screen, system notices, new followers, and likes/favorites/comments load one after another. If any one of these requests fails, the later sections never load, and the user gets no sign that anything went wrong. Each section should load independently, and failures should be reported to the user.

Right now initdata chains querySysMessages, queryFocus and queryStarCollectComments with Observable.concat, runs them through RxHelper.ioMainTransformer, and handles results in a subscriber whose onFailed is empty. With plain concat, an error from the first or second source ends the whole stream at once. So a failing system-message request stops the focus and star/comment requests from ever being subscribed, and the screen stays partly blank without any message. Switching to Observable.concatArrayDelayError keeps the same order, one source at a time, but holds back errors until every source has run. That way the sections that succeed still fill in.

I'll also put a short Toast with "消息加载失败" in onFailed so the user sees the failure. Errors are delayed, so onFailed runs at most once, after all three finish, even when more than one fails. A test should make one source fail and check that the other two still deliver data and that one toast appears.